When a BlockingCurseCube has height limiting enabled, getSurfacePoint can return a point below the cube. A reference point under the cube gets projected to a spot beneath it instead of onto its bottom face. So the returned surface point and normal disagree with the cube's actual extent in z. The surface point should always lie on the cube.

Right now getSurfacePoint clamps x and y to pos ± the x and y scale. When limitHeight is set, it clamps z to pos.z ± zScale. The existing comment says this differs from the collision test, which treats the cube as spanning pos.z to pos.z + zScale. So the surface routine models a box twice as tall as the one collision uses, reaching zScale below pos.z. A reference point underneath ends up projected inside that phantom lower half, and the normal then points in the wrong direction. The fix is to clamp z to pos.z through pos.z + zScale so it matches collision, and to drop the comment about the mismatch. The unlimited branch, which passes the reference z through unchanged, stays as it is.

A test should build a cube at z 100 with scale 32. It should call getSurfacePoint from (40, 0, 80) and check that the point is (32, 0, 100), on the bottom face. The constructor needs the GL thread and the editor, so the test should create the cube without it and set the shape state by reflection.